The Amazon interstitial, rewarded and programmatic cached ad classes are all tied to the concrete `AmazonApsApiWrapper` type. The wanted outcome is that these ad types take a placeholder dependency in that slot. They should still build and run their fetch and display flow the same way, without needing the real APS API wrapper.

Today `AmazonInterstitialAd` stores an `apsApiWrapper` field of type `AmazonApsApiWrapper` and receives it through its constructor. `AmazonRewardedCachedAd` passes the same parameter straight through to that constructor, and `ProgrammaticCachedAdFactory` hands it on to `BaseCachedAdFactory`. Because the type appears in every one of these signatures, the ads cannot be built without the concrete wrapper. I want to swap the type to `NoOpHolder` across the chain. I am keeping the field and parameter name `apsApiWrapper` and the parameter's position, so call sites keep their argument order.

Every class that declares or forwards this parameter has to change together. That includes `BaseCachedAdFactory` and anything that constructs these ads; I still need to check those. I also need to confirm that no method on `AmazonInterstitialAd` or its subclasses calls something on `apsApiWrapper` that `NoOpHolder` lacks. A compile of the whole module should catch any caller I miss. A test should build an `AmazonRewardedCachedAd` with a `NoOpHolder` and check that the fetch future and bid info still reach the parent unchanged.